The members injectors for our activities, including the one for GarageDetailEventModalActivity, are written against types with unclear names: the injector interface is ag.b_2, the provider type is bh.a_2, and the Android injector is set through a call named dagger.android.support.b_2.a. Nobody reading these classes can tell what contract they honour or what that call does. They should be expressed in terms of the standard Dagger and javax.inject types and the readable dagger-android entry point, so the injectors can be understood, reviewed and maintained like ordinary Dagger code. Injection behaviour must stay the same.

Right now GarageDetailEventModalActivity_MembersInjector implements an interface imported as ag.b_2 and holds seven final fields typed as bh.a_2: the android injector, promotions controller, session manager, session repository, tracking analytics, view model factory and checkout navigation helper providers. The constructor and the static create factory take seven positional a_2 arguments. injectMembers calls get() on each provider, casts the result, and passes it to a static setter. The first setter is dagger.android.support.b_2.a, which receives the DispatchingAndroidInjector. The remaining setters live on BaseInjectableActivity_MembersInjector and have readable names such as injectPromotionsController and injectSessionManager.

The trouble is only with naming. From how b_2 and a_2 are used here, b_2 is the members-injector contract that create returns and a_2 is something with a get() method that yields dependencies. That is Dagger's MembersInjector and javax.inject.Provider. The call b_2.a, taking the activity and the dispatching injector, plays the role of DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Because the same opaque names run through the sibling injectors (LotDetailActivity, SubscriptionsAddPaymentActivity, ActiveMonthlySubscriptionsActivity and probably more), I am making the same substitution across all of them rather than fixing this file alone.

I am swapping the two imports for dagger.MembersInjector and javax.inject.Provider, retyping the fields, the constructor parameters and create's return type, and calling the android injector setter by its real name. In this file I am keeping the raw types. Adding generic parameters the way the subscription injectors do would be a separate, larger edit to the signatures. The casts in injectMembers, such as the one to DispatchingAndroidInjector, stay as they are, so behaviour does not change. Another option is to leave the short names and add comments explaining them. I am not doing that because the standard names make the code self-documenting and match what the BaseInjectableActivity_MembersInjector calls already look like.

The edge case to watch is argument order. The constructor assigns provider to the android injector, provider2 to promotions, provider3 to the session manager, and provider7 to the checkout navigation helper. The Javadoc spells out the full order, and it differs from the alphabetical field list. Renaming types must not reorder any assignments. Nothing checks for nulls, and a misplaced provider only fails as a ClassCastException inside injectMembers, so a slip here would not be caught at compile time. I also need to confirm that DaggerAppCompatActivity_MembersInjector.injectAndroidInjector accepts this activity, which probably extends DaggerAppCompatActivity through BaseInjectableActivity. I also need to check that whatever component calls create now passes javax.inject.Provider instances.

For testing, I would build the injector through create with seven stub providers returning distinct mocks, call injectMembers on an activity, and assert that each field holds the mock from the matching positional argument. That check catches any accidental reordering. I would also assert that create returns a dagger.MembersInjector. It would help to run the Dagger component graph once so the project still compiles and the activities inject correctly against the renamed types.